In the German message bundle, "SP_IOS_AVG_READS" is defined twice. The later row ("pro Sekunde") overwrites the "(ms)" one, so the average-read-time column gets the per-second label. Each of the two I/O statistics needs its own correct German label.

DBMsg_de's contents array defines "SP_IOS_AVG_READS" as "Durchschn. Lesezugriffe (ms)". A few rows further down, the same key appears again as "Durchschn. Lesezugriffe pro Sekunde". ListResourceBundle loads these rows so that a later duplicate replaces the earlier one. As a result the (ms) text is lost, and any screen asking for the average read time gets the per-second wording instead. The Italian bundle had the same duplicate, and its class comment even described the collision as an example.

I'm giving the per-second row its own key, SP_IOS_AVG_READS_PER_SEC, rather than deleting it, because it is a separate metric and sits next to the per-second write row. I'm keeping the existing key for the (ms) meaning, so callers that expect a time label keep working. Code that wants the per-second figure will probably need to switch to the new key. The English base bundle and any other locales probably need the same key added and still need a look. A test should load each locale bundle, check that no key in getContents repeats, and confirm that both keys return the expected distinct texts.